The game and quiz screens still build their popups with the project's own DialogBuilder and CustomDialog wrapper. The goal is to drop that wrapper and use the platform's standard AlertDialog everywhere, so the screens depend on the framework dialog directly. Each popup should look and behave as it does now.

In VCWordPuzzle, the word puzzle builds its popup with new DialogBuilder(this).create(), which gives a CustomDialog. It then calls setView, setCancelable(false) and show on it. Those are all AlertDialog-style calls, so the wrapper probably adds little here. The same pattern appears across the other activities: VCCourseV1, VCTargetGame, VCSkyWords, VCChooseImage, GrammarQuizBase, VCAnswersV3 and VCMenuAlphabet. Removing the wrapper has to happen everywhere at once. Otherwise dialogs.DialogBuilder and ui.CustomDialog cannot be deleted later.

My plan is to swap each call for new AlertDialog.Builder(...).create() and change declared field and return types from CustomDialog to AlertDialog. In this file that means adding the android.app.AlertDialog import and dropping the two wrapper imports. I still need to check whether CustomDialog applied any theme or layout that the screens relied on. A manual check should confirm the puzzle popup still shows its view and cannot be cancelled, and that both the yes and no click listeners still fire.